The parameters of the main-process IPC calls for app creation and app installation have names that are meaningless or wrong. In the holder they are `str`, `str2` and `z`. On the proxy and stub the same values are called `gameTitle`, `preloadUrl`, `argb`, `success`, `isInstantGame` or `isSplitCompat`. Yet the second string is checked against "game_tool", and the flags are logged as isUpdate and isSucceed. Anyone reading or changing the launch path can misread what travels across processes. The names should be consistent on every side and should say what each value really is. Behaviour must not change.

Today `MainProcessHolder.onAppCreate` takes `str` and `str2`, and `onAppInstalled` takes `str`, `str2` and `z`. `onAppInstalled` compares `str2` with "game_tool" and returns early for that type. It then logs "isUpdate: false, isSucceed: " followed by `z`, and hands `0, z, str, str2` to a `ServiceInvoker`. So the second string is a game type and the boolean is the success flag. The other sides name the same slots differently. The proxy writes `preloadUrl` and `argb`, and calls its third argument `success` even though the holder's log labels that slot isUpdate. The stub calls the last flag `isSplitCompat`, although it logs it as isSucceed. Nothing is broken at runtime, but the names disagree about what is being sent.

I will only rename. In the holder, the parameters become `miniAppId`, `gameType` and `succeeded`. On the proxy and stub, `onAppInstalled` uses `gameType`, `isUpdate` (`isUpdateInstall` on the stub) and `succeeded`, and `onAppCreate` uses `gameType`. The stub's comment about a null title should speak of a null game type instead. I will not touch the parcel order, the transaction codes, the "game_tool" skip or the null-to-empty mapping in the stub. Reordering anything would break the agreement between the two processes, and that is not the aim. `ServiceInvoker`'s own field names probably deserve the same treatment, but that needs a separate look.

Since behaviour stays the same, the useful test pins the wire format for transaction 2. After the interface token it should write appId, then gameType, then isUpdate as an int, then succeeded as an int. For transaction 1 it should write the token, then miniAppId, then gameType. A second test should confirm that "game_tool" still produces no install IPC.